In the second editor, the time label flow emits messages, but today nothing on screen responds to them: the timeline's top row always shows its normal labels. When there is a message, it should replace that row. When the message clears, the normal header should come back. The row must not shift width while the message is shown.

Today the collector in EditorFlowCollector receives the message, casts it to a String, and has a comment describing the intended behaviour, but it then returns Unit without touching any view. The comment says null means the normal header and text means only the message, with the side views kept in place. The header views are not reachable in a convenient way yet. So I want the timeline container to expose a small binding holding the ruler (contentView), the start label, the end/duration label and a message TextView. The collector can then reach it through editor.getBinding().timelineContainer.header.

For null I show the ruler and the side labels, hide messageView, and set its text to null. For text I set the ruler to GONE, since the message takes its place. The side views go INVISIBLE rather than GONE so the row keeps its layout. I set the text every time, which also clears it on null. A test should pin down both states: the visibility of each of the four views, and the text of messageView. It should also check that repeated messages and a null after a message restore the header correctly. It is probably worth a look that the layout has the timelineHeaderStart and timelineHeaderMessage ids.